On the VR detail screen, logging in after the detail has loaded triggers the "share to earn money" check in onResume even when the business's share state is not 1. The detail-response path only runs that check for state 1. The two paths should agree.

Separately, tapping collect on an item that is already collected but has no collected ID does nothing, and the collect button then stays blocked. That tap should leave the button usable again.

Right now onResume, once the user is logged in and mOptionId and mBusiness_ID are set, sends both requestBusinessCollected and requestGetMoney, then sets hasRequested. The comment already says this skips the state-1 condition used after the detail response. I'll guard requestGetMoney with shareState==1 so that a login after the detail arrives behaves like the original detail load. I'll update the comment to match. Collected status is still requested unconditionally, and hasRequested is still set either way. I'll check where shareState gets assigned from the detail response, because it has to be set before onResume can rely on it.

In the collect click handler, isCollecting is probably set before the branch. When hasCollected is true but mCollectedID is empty, no request goes out, so nothing ever resets the flag. I'll clear isCollecting in that else branch, and leave the flow unchanged when a request is actually sent.

Tests should cover three cases. After login, getMoney is requested only when shareState is 1. A collected item with an empty ID leaves the button tappable afterwards. The normal uncollect and collect paths keep working as before.